The rate editing bottom sheet always labels the progress field "chapters", even when rating an anime. For anime the field should say "episodes", and for manga/ranobe it should keep saying "chapters". That way users see the correct unit for what they are tracking.

In CreateRate, the bottom sheet calls RateForm with a hardcoded R.string.text_rate_chapters. It does this no matter the LinkedType passed in. So an anime rate shows "chapters" next to its episode counter. The user rates screen already solves this mapping with progressTitle(kind). That function returns text_rates_episodes for ANIME and text_rate_chapters otherwise. It is private to that file, though.

Rather than duplicate the conditional here, I make progressTitle public in its file and import it. Then both screens stay consistent if the labels ever change. Every non-ANIME type still gets chapters, which matches the current behaviour for manga. Other callers of progressTitle are unaffected, since widening its visibility changes nothing for them. A test should render CreateRate with ANIME and check that the episodes string is shown. It should also render a non-anime type and check that the chapters string is still shown.